Tuning values and preference keys are hardcoded as literals across the code: the button fade time, the log tag, ad spacing, share and rate thresholds, and preference key strings. Gather them in one place so they stay consistent and can be changed safely.

In Button, setVisible runs the alpha fade from 0 to 1 with a literal .4f, but only when the button goes from hidden to visible. IconButton does the same with its own 0.4f. Two copies of the same duration can drift apart. The project already has a shared constants class under net.brividex.constant, and the other files are moving their values there too, such as the log tag, preference keys and ad and rate thresholds. So I point Button at a shared button fade duration rather than keep a local field. A field in each class would still leave two definitions.

I keep the value at 0.4 seconds so behaviour does not change. The fade still starts only on a hidden-to-visible change, and its callback is untouched. IconButton needs the same edit. A test could check that the fade runs for 0.4 seconds, and that calling setVisible(true) twice does not restart it.